The timeline view that draws track lengths, the playback cursor and loop markers is written against member names that the timeline model, the audio engine and the tracks do not offer. It refers to things like a cursor pixel field, a dragging flag, a track list, mute and loop queries, and segment start and end points, so the view does not build. The view should work against the real model again. Touches should be ignored while recording, a drag releases into a seek, and a short tap jumps the cursor and leaves follow mode. Muted and looping tracks should draw as before.

The view reads and writes a lot of state on its TrackDisplay window, asks the host whether it is busy, and reaches into the AudioEngine's tracks. The names it uses appear to be leftovers. TrackDisplay is being given lastTouchTime, touchInterval, touchDownTime, earliestLoopStart and jumpToTouch. jumpToTouch already reads dragStartX, leftMargin and zoom, and it moves the cursor through setCursorValue. The view should use the model's own names and not keep a parallel set. So cursorX becomes position, draggingCursor becomes dragging, and touchX becomes dragStartX, which is what jumpToTouch expects. The inner ImageView is reached through display.

On the host side, the early return that swallows touches now asks isRecording() where it used to ask isBusy(). The tap notification goes to resumePlayback(). I should check that resumePlayback is really the right reaction to a tap and is not just the nearest name. The seek on drag release used to go through a command queue on the host and call seekTo on the display. There is no such queue to use, so I post the Runnable on the display view and call getSong().seekTo(position, true). The host null check stays in front of it. I am not sure what the boolean argument means, and I want to confirm it before relying on it. Follow mode is turned off through setEnabled(false), and the redraw after a gesture is redrawSegments(). Both probably match the model's intent, but each needs a look at what it does.

On the engine side, tracks becomes trackArray. recording stays a field, the record start comes from getStartPosition(), loop state comes from isLooping(), sync from the synced field, mute from the bypassed field, and the index from the index field. The segments expose left, top, right and bottom, probably a RectF. The old startX/startY map to left/top and endX/endY to right/bottom. The loop marker ticks used startY, so they now use top.

Behaviour I must keep: the zoom > 0 guard before dividing, so position 300 at zoom 0.5 still seeks to 600. Dragging has to be cleared only after the release branch has read it. The tap test stays under 500 ms and outside the rightmost 70dp strip. A down within 60dp of the cursor starts a drag, and any other down records touchDownTime. Muted bars keep the fixed grey. The drawLoopMarker path still catches ArithmeticException, and a loop length of 0 or less still puts the tick at the loop start. The recording loop still indexes trackArray by trackTimes, which assumes the song has at least that many tracks. I leave that as it is but note it.

Beyond this view, whoever calls these members elsewhere may need the same renames. The new TrackDisplay fields must be initialised sensibly, for example touchInterval, which gates accepted touches. The view only compiles once all of these exist.

A test should check three things. Touches are consumed and cause nothing while the host is recording. Releasing a drag at position 300 with zoom 0.5 posts a seek to 600. A quick tap away from the cursor and outside the right strip calls jumpToTouch, turns off follow mode and notifies the host. Drawing should give bypassed tracks the grey colour, and the loop marker tick should sit on the segment's top edge.